When the device control screen is closed, the two popup windows it shows (the speed drag popup and the progress/seek popup) stay attached after the activity goes away. This can leak the window or crash with a "window leaked" style error. Closing the screen should also close both popups.

Right now show2() creates a SpeedPicPopupWindow and a PicPopupWindow2 as local variables and shows each anchored to a view with showAsDropDown. Once show2() returns, nothing holds a reference to either popup. The teardown method removes the handler callbacks and unregisters the receiver, but it has no way to dismiss the popups. When the activity is destroyed while they are showing, their windows outlive the activity's window. That is the leak.

The simplest fix is to make both popups fields of the activity and assign them in show2() instead of declaring locals. In the teardown method, after unregisterReceiver, I dismiss each one. I guard each call with a null check because show2() may never have run before the activity finishes, so either field can still be null. Dismissing a popup that is already closed is probably harmless, but that needs a check. The inner callbacks may use speedPicPopupWindow, which used to be final, so I need to confirm they still compile against a field. A test should open the screen, then close or rotate it, and check that no leaked-window error appears and both popups are gone.